The integration test classes each carry their own copy of the same plumbing: the admin login ID, a random 32-hex ID generator, entity creation, storing a file under /home/tsdata with its MD5, and building TSSEntry XML for notes and documents. The copies have drifted apart in small ways and make every new test longer than it needs to be. I want one shared set of helpers for these, so that tests can create an entity of any type, store a file, build entries and read back an entity's entries without writing that XML again.

Right now Items keeps its own ADMIN and CORPORATE constants and its own guid() built from UUID with the dashes removed. corporate() creates an EntityList entity of the corporate type, and note() posts a note body, then builds one or two TSSEntry elements and sends them to EntryList.create. The PDF branch inside note() does all the file work inline: it asks FileList.checkFilename for a storage path, writes the bytes under /home/tsdata, hashes them with MessageDigest and builds the TSSEntryFile element. entry() is private, and it writes the literal ENTITY into the entity link. note() then replaces that text in the whole assembled string.

IntralinksIT has almost the same code. It has its own id(), an entity() fixed to a topic type, a file() that writes text to disk and hashes it, and an entry() that takes the entity directly. MailIT and ConfigIT also repeat the admin ID, the ID generator and the connection setup. The duplication is the problem, and it has already drifted. IntralinksIT's entry() applies its entry-file-iD regex without the (?s) flag, and its file() finds the storage path through an EJB lookup instead of the SOAP call. I'd rather fix this in one place than keep several versions in step.

My plan is to take the shared constants and the ID from a common Cmd holder: Cmd.ADMIN, Cmd.id() and Cmd.CORPORATE_TYPE. The MD5 hex comes from EntryIT.md5, so Items no longer needs MessageDigest or UUID imports. corporate() becomes a thin call to a general entity(type, name, shortname). That lets the Intralinks test make its topic entity through the same path, passing the type, without a second creator. The file-storing part of note() moves out into a package-visible file(name, content, extension) that answers the TSSEntryFile element. It takes raw bytes, so callers with text encode it themselves and note() passes the PDF bytes directly. entry() becomes package-visible and takes the entity ID as a parameter, which removes the ENTITY placeholder and the replace over the whole XML. That replace would also have changed any title that happened to contain ENTITY. I'm also adding entries(entity), which wraps EntryList.refresh for one entity, because tests that check what got filed all need that same call.

Some details need care. file() keeps the element's existing shape, with filesize, filename, a fresh entry-file-iD, hex set to the stored file's name, hash and file-extension, so entry() can still pull the file ID out of it with its (?s) regex. Only an entry with no parent gets the TSSEntryEntityList. A document under a note still gets none, even though pEntity is now passed for both. note() still answers the note and document IDs even when no PDF is given. The document ID is then made but never created, same as before.

After this, IntralinksIT, MailIT and ConfigIT should drop their local copies and use the shared helpers. Removing those copies is what makes the imports they no longer need go away. MailIT now calls EntryIT.text, and ConfigIT gets its context from Soap.remote(). I still need to confirm that every caller of the old Items.ADMIN, CORPORATE or guid() has moved to Cmd, because those names disappear from Items.

For tests, the existing query, search and categorization tests that build data through note() and corporate() should pass unchanged; that shows the refactor changed nothing. A direct check worth adding creates a note with a PDF under a new entity and uses entries() to see it filed there. The note should be linked to the entity and the document should sit under it. It should also fail if the stored hash doesn't match the MD5 of the bytes written.